The channel-list callback for the "Me" screen is hard to read and maintain. It calls two static MeActivity helpers with unclear, numbered names to reset state after loading and to settle the profile mode. It also queues the default-channel aura loads through a dispatch method that the rest of the app is moving away from. Its behaviour should stay exactly as it is, but it should express clearly what it does and send its requests through the same DataManager entry point the other screens use. That keeps the action flow consistent and makes the callback understandable to the next person who touches it.

Today, ChannelListCallback starts both onSuccess and onError by calling MeActivity.access$5400(activity). I can't tell the intent from that name. Reading it alongside how the activity tracks its in-flight request, it is probably there to drop the finished myAurasLoadAction. Wherever the screen has to settle into plain My Auras mode, the callback calls MeActivity.access$3200(activity, PROFILE_MODE.MY_AURAS). Those places are a null channel list, a list with no default channel matching myAurasMode, and any error. For the private and public default channels it builds a ChannelAurasPagedAction with a page size of 100 from offset 0 and hands it to DataManager.enqueue.

The problem is that the behaviour is buried behind opaque static indirections. The dispatch also goes through a different method from the one other callers are moving to. DeleteAuraTask, MoveAuraSubmitListener and LocationSearchHandler all now go through DataManager.execute. I'd rather not keep wrappers around, or add new ones, just to hide a single field write and a single mode change. So I'll set activity.myAurasLoadAction = null directly and call activity.markLoaded(PROFILE_MODE.MY_AURAS). For that, the field and the method need to be reachable from this class at package level in MeActivity, which I still need to confirm there. Both paged-action dispatches switch to execute. I still need to check whether enqueue differs in any way that matters here, for example in ordering or threading. The new ChannelCountAction and ChannelInfoActivity already rely on execute, so it is probably the right common path.

The control flow itself must not move. A null list still returns straight after marking the mode loaded. The flag still becomes true only when the default channel matching the current mode is found. For the private channel, NONE also counts as private. When the flag stays false, the mode is still marked loaded. In onError, a message whose resource id is rentatix_loginSkipped still suppresses the error dialog, yet the profile mode is still reset. The selectedChannel and pendingChannel assignments and the tab remapping stay as they are.

A test should pin down several things. In onSuccess with a null list, the load action is cleared and the mode is marked MY_AURAS with no dispatch. With a private default channel and myAurasMode NONE, exactly one paged action is dispatched through execute with 100 and 0, selectedChannel is set, and markLoaded is not called. With only a public default channel while the mode is private, pendingChannel is set and markLoaded is called. In onError, the dialog is shown for ordinary errors and not for a skipped login, while the load action is cleared and markLoaded is called in both cases.